The workflow engine's configuration helper covers only a few switches, yet the approval pages, the process monitor and the task service need many more settings from the configuration centre. Among them are workflow.customApprovalRecordClass, workflow.recordSortDesc, workflow.yunzhijiaEnable, workflow.returnToYzjTodo, workflow.ignoreNoThroughNode, workflow.showInteractionMessage, workflow.showSensitiveChange, workflow.needDataSigned and workflow.sensitiveChangeSwitch. Callers also need several values read in one call, and the names shown for "coordinate" and "transfer" with a configured override. Without one place that holds each key and its default, every caller reads raw keys and picks its own defaults, and they drift apart.

The helper already has the pieces I need. getConfigCenterVal reads a raw value by key, isTrue reads a boolean with a default, and isBillWithdrawJumpToUserNode shows the pattern: one small, named accessor per switch. There is also a no-argument getTransferName that gives the default transfer name. The callers that are coming, such as the new plugin utilities and the approval-record and sensitive-field work in TaskServiceImpl, will ask for many more switches. Without accessors here, each of them would spell out the key and choose a default on its own.

I will follow the existing pattern for the switches and not write a general lookup for them that takes the key from the caller. A named accessor keeps the key string and its default together in one place. Most switches default to false. workflow.showSensitiveChange defaults to true, so changed sensitive fields are shown unless someone turns that off. That default is the one I most want written down and tested. For workflow.customApprovalRecordClass, an unset key gives null, and any other value is turned into a string with String.valueOf. The accessor for workflow.returnToYzjTodo is named getReturnToYjzTodo, and its letters are swapped compared with the key. I keep the key exactly as it is configured. The method name is probably what callers will use, so I leave it as it is, even though the difference looks odd.

For the batch read, I put each key into a HashMap with the value getConfigCenterVal returns. A HashMap accepts null values, so a key that is not configured still appears with null instead of being missing. The two name helpers take the value the caller already configured. If that value is empty according to WfUtils.isNotEmpty, they fall back. The coordinate name falls back to "协办", loaded through ResManager under the resource WfConfigurationUtil_coordinateName in bos-wf-engine. The transfer name falls back to the existing getTransferName(). I need java.util.HashMap, and I still need to check that ResManager and WfUtils are imported in this file.

Tests should check that each boolean switch returns its default when unset, including true for showSensitiveChange, and returns the configured value when set. They should check that the custom record class is null when unset and a string when set. They should check that the batch map has every requested key, with null for the ones that are missing. Finally, they should check that an empty configured name falls back to the default for both coordinate and transfer, while a non-empty one is returned unchanged.